The settings preferences are opened with a bare 0 for the file mode. It works, but the intent is hidden, and a reader has to know that 0 means private. The settings file should be opened with the named private mode, both in the activity and in its test, so the code reads clearly.

In onCreate, MainActivity calls getSharedPreferences(Constant.SETTING_PREF, 0) and then reads the page size, the XML export flag and the CSV export flag from it. Passing 0 works because MODE_PRIVATE has that value. Still, a bare number hides which mode is meant and invites someone to "fix" it to a different flag. Since MainActivity extends Activity, MODE_PRIVATE is inherited and I can use it unqualified. Behaviour does not change: the same file, the same mode and the same defaults ("20", true, true).

The export test in MainActivityTest seeds PAGE_SIZE_PREF through the application's getSharedPreferences with the same bare 0. I'll switch it to Context.MODE_PRIVATE so the test and the activity visibly agree on the same store. That file probably needs an android.content.Context import. No new assertion is needed. The existing test already checks that the seeded page size of "2" reaches the activity, and it should keep passing unchanged.